The journal report screen test seeds its two sample journals on Monday 2026-12-07. That date no longer fits the shared test data that the rest of the suite now relies on. The same reworked fixtures are why the principal's RPM supervision test now expects different ids and file names. The journal report test should keep covering the same scenario on a Monday that sits well with the reworked fixtures: Siti's X-1 lesson filled in with two photos, and Budi's XI-1 lesson marked sick. It should still check the rows and the detail screen it opens, so the report suite stays green and meaningful.

Right now the test setup inserts two `jurnal` rows for the Monday schedule entries of Siti and Budi, both dated `DATE '2026-12-07'`. The helper that opens the report taps `btnDate` and sets the `DatePickerDialog` to `updateDate(2026, 11, 7)`. The detail navigation test then expects the `TANGGAL` extra to be "2026-12-07". The class doc comment names the same day. All four places have to agree, or the report either shows nothing or sends the wrong date to `DetailJurnalGuruActivity`.

The shared fixtures are being reworked alongside this. The supervision test now expects RPM id 51 instead of 1, and reads `rpm_file` instead of `rpm_multi_file`. So I'm probably moving this test to 2026-11-09 because the December date clashes with the new seed data or calendar. I still need to check which of those it is before settling on the date. 2026-11-09 is also a Monday, so the subquery on `hari = 'Senin'` still resolves each teacher's `jadwal_id`, and the scenario keeps its meaning. Editing fixture data to suit this one test would ripple into the other suites, so I'd rather move the date here.

The easy trap is the date picker's month. It is zero-based, so December was 11 and November has to be 10, with day 9. If I write 11 the picker silently lands on 2026-12-09 and the test finds no journals. Everything else in the test stays put: the `jam_input` times, the 'Hadir' and 'Sakit' statuses, the materi text, and the two upload paths stored through `stub.Store`. The doc comment should name the new date so it stays truthful.

The tests should still pin the same things. After the date is picked, the report lists both journals for that day. Siti's row opens `DetailJurnalGuruActivity` with her NIP, "Siti Rahmawati, S.Pd." and the ISO date string "2026-11-09". That last assertion is what proves the picker selection flows through unchanged into the intent. Before relying on these checks, I should run the whole test class to make sure nothing else in it still assumes December.